Once the watch is authorized, data it sends is passed on to BleService tagged with the write characteristic's UUID rather than the notify characteristic it actually came in on. Anything that filters or routes by characteristic UUID misreads or drops these packets. They should carry the notification characteristic's UUID.

In handleReceiveRawData, packets received before hasAuth is set go to mRcspAuth.handleAuthData. Once authorized, a packet goes to JLWatchManager, then to mBleService.bleCharacteristicChanged with mWristBand's address, then to mBtEventCbManager. The UUID string for that BleService call is built from mBluetoothOp.getBluetoothOption().getBleWriteUUID(). That is the characteristic we write to, but these packets arrive as notifications. So BleService is told a "characteristic changed" on the write characteristic, and a consumer keyed on the notify UUID never matches.

The fix is to take getBleNotificationUUID() from the same options object, with no hardcoded UUID. I also update the comment so it says BleService gets the notify characteristic. The mWristBand non-null requirement stays as it is. I still need to check what BleService and its listeners compare that UUID against, and whether anything depended on the wrong write UUID. A test should feed an authorized raw packet and check that bleCharacteristicChanged receives the notification UUID string and the same bytes.